The Koin factory that builds the nearby stops view model no longer matches the view model's constructor. It looks up a stops repository and a transit service, and an action handler from the wrong package, where the constructor now expects preferences and a stop query DAO. The nearby stops screen needs its view model built with the right dependencies so it compiles and resolves at runtime.

Today SearchNearbyStopListModuleViewModelOf1 resolves eight values from the scope. It passes them in order to NearbyStopsViewModel: application, location manager, settings, distance context, ActionHandler, StopsRepository, LocationSource and TransitService. The constructor's sixth parameter is now Preferences and its eighth is StopQueryDao. Its ActionHandler comes from app.actions, not app.handlers. Since the arguments are positional, the factory is out of step. The fix is to swap the imports and the two lookups so the types line up, and to keep the argument order the same, as the file's own comment asks. A more flexible injection style would be a bigger change, and the file keeps the explicit lookups, so I will do the same.

The view model casts its action handler to UnitConverter and its location manager to ZenbeVoLocationManager. Whatever the scope binds for app.actions.ActionHandler must really be that type, or the cast fails at runtime. I still need to check the module definitions for that, and to confirm that Preferences and StopQueryDao are bound in this scope. A Koin module check or an instrumented test should pin this down: it should resolve NearbyStopsViewModel from the module without error and check that its action handler is the UnitConverter.